Logging an analytics event crashes the app when its properties string is not a valid JSON object. The Firebase forwarding path converts the properties and throws, taking down an app that is only trying to record telemetry. A malformed properties payload should be logged as an error, and the event should still go to Firebase with no parameters. Separately, messages sent through the split-message logging helper currently print at error level and should print at verbose level.

When firebaseAnalytics is set, the event-logging method calls jsonToJsonObject(properties) and then copies each entry into a Bundle. If properties is malformed JSON, or is valid JSON that is not an object (an array, a primitive, a null), Gson throws. That is probably a JsonParseException subtype for bad syntax, or IllegalStateException from getAsJsonObject on a non-object. Nothing catches it, so a bad payload from a caller crashes the app. I'll catch exactly those two types, report them through logError with the offending properties for diagnosis, and fall back to an empty JsonObject so the rest of the loop runs unchanged. The event still reaches Firebase with no parameters. I won't catch every Exception, because that would hide real bugs. Nothing else needs to change; the CleverTap push runs earlier.

I'm also switching the helper that iterates splitMessage output from Log.e to Log.v, so those chunks stop showing as errors. Tests should check that a non-object payload or garbage string sends an event with an empty bundle and logs an error.